The fullscreen guide looks up its view in the root or in the freshly inflated stub and quietly does nothing if that view is missing. The guide then shows without being set up and can't be dismissed. A missing required view should fail right away at the lookup, matching the rest of the app's view lookups.

Right now showFullscreenGuide calls findViewById for viewFullscreenGuide twice: once on guideRootView, and once inside the stub's inflate listener. Both calls chain with ?.setUpGuide. So if the id is absent, for example because a layout was renamed or the wrong stub is inflated, no error is raised. The guide is simply never configured, and slideToBottom and onDismiss never get wired. The same silent-null pattern is being removed elsewhere, as synthetic imports and bare findViewById results become non-null-asserted lookups, so this file should follow that convention.

I'll assert non-null directly on both lookups. The existing ?. calls then become redundant. I'll leave them alone to keep this change small, and the compiler may warn about them. The null checks on guideRootView and provideViewStub() stay as they are, because those really are optional. A test should inflate a layout that lacks the id and expect a NullPointerException. It should also check that a correct layout still slides to the bottom and calls onDismiss.